The string helpers for null-safe handling (nullToEmpty, safeLength) live under the odd name StringUtils3 in com.tencent.omapp.util. The name is unclear and confusing. Callers across the app, including SchoolPresenter's banner mapping, should use a plainly named StringUtils with unchanged behaviour.

SchoolPresenter builds Banner objects from GetBannerListItem entries. It passes the picture URL through StringUtils3.nullToEmpty so that a null picURL becomes an empty cover pic. The same helper class is used in GuidePresenter, AcademyPresenter, DiscoverFragment, NewsReportUtil, SettingActivity, WithdrawDetailDialog and SettlementCenterActivity, the last of which also uses safeLength. The trailing "3" says nothing. I want the class under a clear name, StringUtils, and every caller switched to it, rather than keeping an alias or wrapper that would leave two names for one thing.

In this file, the import and the single nullToEmpty call change. Nothing else does. I have to make sure that StringUtils in com.tencent.omapp.util actually provides nullToEmpty and safeLength with the same semantics. I also need to check that no other StringUtils import in any caller clashes with it. A build must then find no StringUtils3 references left. A test should pin down that a null picURL still yields an empty cover pic, and that a non-null value passes through unchanged.